Running a search from the search screen should slide the results fragment up from the bottom. Right now the animations it asks for are hardcoded resource numbers that point at the wrong resources. The transition should use the intended slide-in and slide-out bottom animations.

When a query is submitted, SearchActivity clears focus on searchInput and builds a fragment transaction if it doesn't already have one. The transaction gets custom animations, then the container is replaced with a new SearchFragment for the query. Those animations are passed as the literal integers 2130771996 and 2130771997, which are 0x7f01001c and 0x7f01001d. Those numbers assume a resource id layout in which type 0x7f01 holds anims. In this build aapt v1 keeps type 0x7f01 for attr, so the ids land on the wrong resources. They may well fail when the transaction tries to load them as animations.

I'll refer to them by name as R.anim.slide_in_bottom and R.anim.slide_out_bottom and import com.velvatia.android.R, so the build assigns the ids. I'm not swapping in different numbers, because any hardcoded number breaks again whenever ids shift. A short comment records why the numbers are gone. Nothing else in the method changes. A search test that opens SearchActivity, submits "market" and waits for SearchFragment's results should now get through the transaction.